The class in com.ib.chart.order that draws an order's price label on the chart is named OrderMarker2. The name says nothing about what the class does and hints that an older version still exists. Its own comment and its callers already call it a label: it draws an order's price, follows the pointer until a click places it, and remembers its screen bounds. Please give it a name that matches this role so that readers of the chart, order and mouse code can follow it.

OrderMarker2 is constructed by OrderModel with a placed flag and exposed through getMarker(). OrderManager uses it to find the label under the pointer and the label still being placed. ChartMouseController places a pending one on click, and OrderMarkersAnnotation paints it. Its javadoc and OrderManager's docs already say "label", so the class name is the one place that disagrees. I'll rename it to OrderPriceLabel and keep its behaviour as it is: same fields, same package-private constructor, same methods.

I'm limiting this to the type name. I could also rename getMarker, findMarkerAt, getActiveMarker, the marker field in OrderMarkersAnnotation, or the "pendingGroup" names in ChartMouseController, but that would make the change much larger and harder to review. Those can be a follow-up. Every reference has to move together, or the build breaks. That covers the class and its file, the imports in OrderMarkersAnnotation, ChartMarkers and ChartMouseController, the fields and signatures in OrderModel and OrderManager, and the local in OrderModelTest. In OrderMarkersAnnotation the raw List orders is cast to a typed list in its paint loop, so that generic argument must change as well. The compiler still catches a stale name there, even though it is an unchecked cast. Any reflection or string references to the old name would also need a search; I don't expect any.

There is no new behaviour to test. The existing OrderModelTest flow should keep passing with only the type name changed. In that flow the active label gets bounds, is placed, and findOrderAt then returns the same order.